The summary view renderer opens the XSL stylesheet stream through the context class loader and recompiles it on every render, but it never closes that stream. Each render leaks a resource handle, which adds up under repeated use. The stream should be released reliably once compilation finishes, whether it succeeds or fails.

Right now the renderer calls getResourceAsStream on the context class loader for kxslPath, wraps the result in a StreamSource, and passes it to transformerFactoryObj.newTemplates. Nothing closes the InputStream afterward, and a StreamSource does not take ownership of it. Because this happens on every call, each render leaves a stream open. If newTemplates throws, the stream is still left open. I want the stream scoped to template compilation, since the compiled Templates no longer needs it and newTransformer runs on templatesObj alone.

A try-with-resources block fits better than a finally that closes by hand. It closes the stream on both success and failure, and it tolerates a null stream when the resource is missing, so the current behaviour in that case does not change. To keep the result usable after the block, I declare templatesObj before the try. Any IOException thrown on close probably needs the enclosing method's existing exception handling to cover it, which I still need to check. A test should render a summary and confirm the stream gets closed, ideally by using a context class loader that hands back a stream that records when it is closed.